The follower and following screens can only be opened from inside the profile fragment. Other profile UI parts, such as a header view or a hosted component, need to trigger the same navigation and event tracking without copying that logic.

In ProfileFragment, openFollowers and openFollowing are private. Each tracks a click event (ClickFollower or ClickFollowing with the current screenName) and then starts FollowerFollowingActivity using requireContext(). Because they are private, code outside the fragment that wants to show a user's followers or following has to rebuild the tracking and activity start. That risks the analytics drifting from what the fragment itself records. The simplest fix is to drop the private modifier so callers holding the fragment reuse these exact methods.

Other options exist, like a shared navigator or a callback interface. Widening visibility is the smallest step and keeps one code path. Callers probably still need updating to call into the fragment. Since requireContext() throws when the fragment is detached, callers should only invoke these methods while it is attached. A test should check that calling either method from outside records the matching event with the fragment's screen name and launches FollowerFollowingActivity for the given user.